In the dividend countdown in GameLayout, the per-second dividend amount is computed with an extra "* 1.0" on a value that is probably already floating point. This clutters the calculation and suggests a conversion is needed. The expression should be simpler while the displayed amount stays the same.

When a fengHongJiRecord is active, the countdown branch hides img_kaiqi and shows ll_daojishi. It then takes the seconds between now and getEndTime(), and divides getDividMoney() by that count to get dividMoneyEverySeconds. The result seeds dividMoney and is formatted into tv_dividMoney. The "* 1.0" exists only to force floating-point division. That matters only if getDividMoney() returns an integer type.

I need to confirm that getDividMoney() returns a double (or float) before dropping the factor. If it returns an int or long, removing the factor would silently switch to integer division. Small dividends would then tick at 0.00. If it already returns a floating-point value, the multiplication does nothing, and dropping it leaves every result unchanged, including fractional amounts. Nothing else in the file needs to change. A useful test is a record whose dividend is smaller than the remaining seconds. It should show a non-zero fractional first tick that matches the value produced before this change.